Several of our in-game test classes each carry their own copy of the same setup. Each one boots the host in a @BeforeAll, has a player accessor, and has a helper that finds a button by its label prefix and clicks it. The guide-books tests are one of these classes. The copies have already drifted: one is called click here and clickLabel there. Commands run through the host also print nothing, so a failing test's log does not show what was typed or what came back. I want all these classes on one shared fixture, with each typed command echoed alongside its output.

Today GuideBooksTest is self-contained. It holds a static Host, boots it in a @BeforeAll, and defines p() to return host.player(). It also defines count(Item) to tally inventory slots holding an item, and clickLabel(prefix). That helper walks the current screen's children, counts only AbstractWidget entries, and issues "click i" for the first one whose message starts with the prefix. Every command goes straight through host.run. ProgressionMenuTest and SharedPrisonTest repeat the same boot and p() boilerplate with small variations. SharedPrisonTest also has its own join helper for fake players.

The cause is plain duplication. There is no common place for these steps, so each test class grows its own copy. The new shared base class Play fixes that. It holds the static host and a protected static @BeforeAll boot(), plus p(), run() and probably the clickLabel and count helpers this file relied on. run() is the piece that adds value beyond deduplication. It prints "> " followed by the line and then the output, and still returns that output, so callers that check for strings like "[screen]" keep working. I choose inheritance over a static utility with static imports because JUnit runs a superclass's @BeforeAll for each subclass. That keeps the per-class boot, and the class comment describes a fresh JVM per class. Subclasses also get host, p() and run() without any imports.

For this file, the class extends Play. I drop the local host field, boot(), p(), count() and clickLabel(), along with the now-unused imports for Host, ServerPlayer, AbstractWidget and BeforeAll. Every host.run call becomes run, including those in reset(), login(), use() and choose(). The assertions on host.minecraft().screen stay as they are, since host is inherited. Before deleting count and clickLabel, I still need to confirm that Play offers both with the same signatures and behaviour. If count is missing or different, the starter-book test would fail to compile or would count differently. I must also avoid declaring a static method named boot in the subclass, since that would hide the inherited one and skip startup.

No new test is needed, because this is a refactor of the test code itself. The bar is that every existing guide-book test passes unchanged: starter books delivered once, each book opening its screen, and a character choice requiring the book. The run log should now show each "> command" line followed by its output. The other test classes move to Play in the same way.